Two tests in the venue job test class drive the venue page's type filter in the same way. Each opens the filter popup, lays out its list and picks the 篮球 row (the second one, after 全部), then lets pending work settle. The six steps are copied word for word into both tests. One copy carries a comment about the row order and the other does not. If the popup or the row order ever changes, both copies must be edited together. The steps should live in one place, with the row order written down once, and the tests and what they check should stay the same.

Right now the first venue test clicks `venue_list_ll_filter_type`, takes the latest `PopupWindow` from the application shadow, finds `pop_filter_recycler` in its content view, lays it out with `laidOut`, clicks child 1 and calls `Jobs.settle()`. A later test, which reaches the page through the second fragment of the host's fragment manager, repeats the same six steps exactly, but without the comment saying that index 1 is 篮球. The duplication is the whole problem. Both tests depend on the position of the 篮球 row, and that fact is written down in only one of them.

I'll move the sequence into a private static helper that takes the page `View` and chooses basketball. The helper's doc comment will record the row order (全部, 篮球, 羽毛球, ...) so the meaning of index 1 lives in one place. I am not making it a general "choose row n" helper: both callers want 篮球, and naming the intent reads better in the tests. Each test keeps its own assertions after the call. The first still checks the `venue_list_tv_filter_type` label and the filtered rows. The second checks only the filtered rows. The settle step belongs inside the helper, because both callers need the list refreshed before they read it.

The museum guide tests get the same kind of tidy-up for opening search, so the two test classes end up in a similar style. Nothing outside these tests changes. The assertions stay as they are, so both tests should still expect only 鄞州体育馆 after choosing 篮球. The refactor holds up if the existing expectations pass unchanged.